The first animation screen looks up the same image view (firstAnimation1) three times under three different names just to fade it in and then out. This is confusing to read and maintain. It should look up the view once and use it for both fades, with identical behaviour.

Right now onCreate finds firstAnimation1 as animationImage1 and sets its alpha to 0. It then looks the same id up again as animation2 to run the 0→1 fade. Inside that completion callback it looks it up a third time as animation3 for the 1→0 fade. All three names point at one view, so the extra findViewById calls add nothing and suggest there are separate views when there are not. I'll keep a single animationImage and pass it to both setAlphaAnimation calls.

The chaining stays as it is. The fade-out still starts from the fade-in's callback, and the save, saveSelectedData and move to RegisterActivity still run only after both fades. The timings (0L delay, 1000L duration) are unchanged. The same cleanup fits the other activities too: FortuneAppNaviActivity reuses progressBar, and LaunchActivity moves to typed findViewById with clearer names. A check should confirm the image still fades in, then fades out, before navigation happens.